The wait dialog class keeps its `Dialog` in a soft-reference field named `wakeDialog`, and the constructor builds it in a local called `mDialog`. Both names mislead. Nothing about the dialog has to do with waking. The `m` prefix usually marks a member field, but this one is a local variable. Anyone reading or changing the class has to work out what these names really hold. I'd like them renamed so they say what they are: a reference to the dialog, and the dialog itself. Behaviour must stay exactly the same, and nothing outside the class should have to change.

Right now `CustomWaitDialog` creates a `Dialog` with the `common_dialog` style in its constructor. It sets the loading layout, turns off cancel-on-outside-touch, and sets the window's `dimAmount` to 0. It keeps the dialog only through a `SoftReference` field called `wakeDialog`. Every public method calls `wakeDialog.get()` and does nothing if the referent is gone. That covers `dismiss`, `isDestroy`, `isShowing`, `setCanceledOnTouchOutside`, `setOnDismissListener` and `show`. The logic is fine. The problem is only naming: "wake" says nothing about the field holding a soft reference to a dialog, and the constructor local `mDialog` is styled like a member field.

I'll rename the field to `dialogReference`, so the indirection through the reference shows at each call site. I'll rename the local to `dialog`, which matches the local name every other method except `isDestroy` already uses after calling `get()`. I could have dropped the soft reference and held the `Dialog` directly, since the class comment suggests the reference can be cleared. But that would change when the dialog can be collected and what `isDestroy` reports, and this is only meant to be a readability fix. So I keep the `SoftReference` and the null checks as they are. The Chinese comment and the other existing comments stay unchanged.

The field is private, so no other file should be affected. It's still worth a quick search for reflection or string references to `wakeDialog`, though that seems unlikely. There's nothing new to test, because behaviour doesn't change. Existing checks should still show that `show` and `dismiss` do nothing when the reference is cleared, that `isDestroy` reports true in that case, and that `isShowing` returns false, which a compile and a smoke run can confirm.